The card-list lambda body has fallen out of step with the classes it uses. It casts the composed callback value to the app-state type when it actually receives a colour-scheme value. It fills the switch handler's captured values through field names that no longer exist. It reads the drill goal from a config field that no longer holds it. The code needs to build against the current classes and behave as before.

In the card branch, `callback` is cast to `AppState` as `stateValue2`. What reaches this slot is probably the colour-scheme values, so the cast no longer matches its source. A mismatch there would either fail to build or throw at run time, depending on how the value is used later. The `SwitchLambda(9)` handler receives `key3`, `key4`, `card4` and `selection4` through `argA`, `argB`, `argC` and `argD`. That class now appears to expose `first`, `second`, `third` and `fourth`. The goal for `newValue3Value` comes from `container.config.settings` keyed by `LanguageConfig.PROPERTIES[14]`, but that entry now probably lives under `drillGoal`. I'll retarget all three to the current names and types rather than add adapters or aliases, so there is one name for each thing.

The slot mapping must stay exactly as it is. `key3` goes to `first`, `key4` to `second`, `card4` to `third`, and `selection4` to `fourth`. The writes stay before `VarHandle.storeStoreFence()`, so publication order is unchanged. The nearby comment still calls the goal a "settings entry"; that wording may need a look. The value must still be a `Number` and is read with `intValue()`. Other files referring to the old field names need the same renames, which probably happen alongside this. A test should check three things: that the handler built for kind 9 sees each captured value in the right position; that the card composes with a colour-scheme callback without a cast failure; and that the goal comes out as the configured integer.